The stage offsets for zero-basics, junior and gongshi units (0, 1000, 2000) are written as bare numbers in CollectView, both where the current offset is computed and where a tapped favourite is routed to its player bundle. Other screens repeat the same literals. Those numbers should come from one shared definition, so that the screens cannot drift apart and the code says which stage it means.

In CollectView, getTermAddValue maps currentCollect 0, 1 and 2 to 0, 1000 and 2000. The item click handler compares the tapped unit's own getTermAddValue() with those same literals to choose getBundle_zero, getBundle_chu or getBundle_gong. GroupMainView and UnitBookActivity, including its downloadSingle code, use the same values, and the video offsets 7000, 8000 and 9000 are in BaseActivity and GroupVideoClassView. If one site changes and another does not, a favourite opens the wrong resource table. I'm replacing the literals with named constants on Constant: ZERO_TERM_ZERO, ZERO_TERM_CHU and ZERO_TERM_GONG, plus the video ones. Their values must stay exactly 0, 1000 and 2000, because these numbers are probably stored with favourites and saved preferences, such as saveTermLastClickIndex.

I'm keeping the if/else chains as they are rather than moving to a switch or enum. Int values pass through Bundles as "termAddValue", so an enum would need conversions at every boundary. Behaviour should not change: an unmatched value still returns 0 here and still triggers no navigation. A test should check that each constant equals its old literal and that each stage routes to the right bundle.